The captcha web screen still reaches dependencies through the old application access points. It uses App.appContext() for the WebView user agent and App.componentHolder() to build its injection component. The app now exposes a single application component and instance, so this screen should use those and compile alongside the other screens being migrated.

At present, CaptchaWebFragment passes App.appContext() to WebSettings.getDefaultUserAgent when it configures the WebView. In onCreate it goes through App.componentHolder().appComponent().captchaComponentFactory() to create the captcha component with the router and inject itself. Other screens are moving to App.appComponent with getter-style factory names, for example getCreditInfoBuilder and getProfileMyOrdersBuilder. Context access is moving to App.instance, as in OrderDetailFragment's clipboard. So this fragment has to follow the same pattern, or it will point at accessors that no longer exist.

I'll use App.instance for the user agent and App.appComponent.getCaptchaFactory() for creating the component. The factory still takes the router, and injection still happens before super.onCreate, inside the same Firebase trace. The ordering matters because base-class code in onCreate may read the injected fields. I should check that the app component actually declares getCaptchaFactory with the same create(router) signature. A quick smoke test is enough: open the captcha screen, confirm the page loads with the default user agent, and confirm that NativeClient callbacks reach the injected interface.